Several call sites in MedUtils still cast the result of CommonHelper.getElementFromEnd to Integer or ScheduleDetails, even though the helper's return type already follows the list's element type. These casts are noise and hide type mismatches the compiler could catch. They should go, with behaviour unchanged.

When computing nextDate from sortedDOm, and again when picking the ScheduleDetails det from sc.scheduleDetailses, the code casts the return of CommonHelper.getElementFromEnd explicitly. Nothing else changes with this, so the helper is probably already generic and returns the element type of the list it is given. That makes the casts redundant. Removing them lets the compiler check that sortedDOm holds Integers and scheduleDetailses holds ScheduleDetails. I still need to confirm the helper's signature, because without a generic return type these calls would stop compiling.

I drop the casts and keep everything else, including the .intValue() calls. Switching to auto-unboxing would be a separate style choice, so it stays out. Runtime behaviour is the same: the arguments and indices are unchanged, and a null det still fails at the same place. No new test is needed. Compiling cleanly plus the existing date-difference and schedule-time tests should be enough to show nothing moved.